The file browser can't handle files larger than about 2 GB. When it parses a regular-file line of a directory listing whose size is beyond the int range, the parse throws. It should list such files with their correct size instead of failing.

For regular files, MyBrowserListRow splits the listing line and reads field 3 with Integer.valueOf into an int size field. The comment already admits that a size beyond the int range throws there. A large file, such as a video or disk image, therefore produces a NumberFormatException. That exception probably breaks the whole listing, not just the one row. Catching the exception and storing zero or a capped value would keep the listing alive, but the size would be wrong. Widening size to long and parsing with Long.valueOf fixes the cause. It also matches modified, which is already a long.

Widening the field affects everything that reads size. Any place that assigns it to an int, does int arithmetic with it, or formats it needs a look, and so do sorting comparators that cast or subtract sizes. Those callers probably live in other files. A test should parse a "-" line with a size above the int maximum and check that the exact long value comes back. It should also confirm that small sizes and the date and filename fields still parse as before.